The small string and hash helpers are spread across several helper classes under inconsistent names: a three-part join is called "concat" in one place and "concatThree" in another, and hash folding goes by several names. I want one shared set with clear, consistent names, without changing any Matomo screen name or log text this tracker produces.

Today this tracker builds the substation screen name with a three-argument StringFormat.concat(type, " - ", title), and the POI screen name the same way with station first. The media start log line uses StringFormat.appendNumber(mediaCounter, prefix). In the consolidated helper class, the three-part join is named join(a, b, c) and returns a + b + c. The name concat now belongs to a two-argument helper that returns prefix + value, so keeping the old three-argument call would no longer compile. The two screen names move to join. The media log moves to concat, which takes the value first and the prefix second, the same order appendNumber already used here, so the arguments stay as they are.

I am renaming the call sites rather than keeping aliases for the old names, since a second name for the same operation is exactly the inconsistency being removed. Other callers need the same treatment: TimeFormat and UrlAllowlist import the old helper class, and the hash folding in the data classes moves to combineHash. Tests should confirm that screen.e is type + " - " + title for a substation and station + " - " + poi for a POI. They should also confirm that the log line reads "Send media event for mediaID " followed by the counter.